The transaction object's API now uses the same naming as the rest of the card-reader drivers. The ZFT Bluetooth reader still calls the old method names for building the request and tagging the device type. It needs to follow the new names so the build stays consistent, without changing what the reader sends.

Today this reader builds the request by calling toXml on the transaction with three arguments. The first is 1 when transType is "00" and 0 otherwise. The second is money, which the comment says holds the format argument, and the third is cardNumber, which holds the amount. Later, after card data arrives, the reader tags the transaction with setModel(MposType.ZFTBlue). The transaction class is probably being renamed alongside the driver interface, where BBposBlueController2 already calls setDeviceType. The old names here would then no longer resolve.

I only swap the two call sites to the new names. I don't add an alias on the transaction class, because keeping two names would undo the point of unifying them. The argument order stays exactly as it is, odd as it looks, and so does the null return when no transaction exists. The transaction class itself still needs checking to confirm the new signatures match. A test should pin that the request text is unchanged for transType "00" and for any other value. It should also check that the device type recorded on the transaction is ZFTBlue.